The category screen's two grids no longer get their entries from the config. The categories object now carries its entries as arrays of genre items and theme items, not as male and female lists. The boy and girl grids should show these again so the screen is not broken or empty.

Right now BDCategoryFragment fills boyAdapter from categories.male and girlAdapter from categories.female, passing each list straight to ClassificationAdapter.setItems. The categories model has moved to two arrays, genreItems and themeItems, so these field reads no longer fit. The boy grid should take the genre items and the girl grid should take the theme items. setItems probably still expects a List, so the simplest fit is to wrap each array with java.util.Arrays.asList rather than change the adapter's signature. Changing the adapter would also touch every other caller of ClassificationAdapter, and those still need a look.

One thing to watch is that Arrays.asList returns a fixed-size view backed by the array. If the adapter later adds or removes items on that list, it will throw. I should check that setItems only reads, or copies, the list. A null array would also throw here. A test should check that each grid's count matches the length of its array, and that the items appear in the same order.